The appointment view models register and drop their RxBus subscriptions through SubscriptionManager. We want them moved onto the project's shared RxSubscriptions registry, so that bus subscriptions are tracked in one place. This matters for consistency and for reliable cleanup when a view model is torn down.

Right now MyAppointmentFragmentViewModel subscribes to RxBus in registerRxBus. It stores the Disposable in rxBusSubscription and hands it to SubscriptionManager.add. In removeRxBus it calls super.removeRxBus() and then SubscriptionManager.remove on the same disposable, so bookings stop triggering reloads. AppointmentParkViewModel and AppointmentParkFragmentViewModel do the same thing. The change is a straight swap to RxSubscriptions.add and RxSubscriptions.remove, with the SubscriptionManager import replaced by one for RxSubscriptions. The calls keep the same shape, so I am not wrapping anything or adding an adapter. I also leave the subscribe logic, the consumer bodies and the super call order untouched.

Before I trust this, I need to confirm that RxSubscriptions.remove really disposes the subscription, the way SubscriptionManager.remove probably did. If it only untracks it, the bus would keep reaching dead view models. I'll also check for other callers of SubscriptionManager, since this likely touches more files. A test should check that after removeRxBus, a posted bus event no longer triggers a reload.